Many click handlers across the app, including the chat list adapter's card, image and resend taps, pass a bare 800 to the single-click debounce helper. Some call sites write it as 800 and others as 800L. The same magic number appears in many files, and some comments even restate it. If the tap-guard interval ever needs tuning, every file has to be found and edited by hand, and one can easily be missed. I want one shared, named default interval that all of these call sites use. The debounce behaviour users see today must stay exactly the same.

In the chat list adapter, every debounced tap goes through setOnSingleClickListener with a literal 800. That covers the customer and official order cards, the image message content that opens the gallery, and the resend buttons on the text, image and other message layouts. Other screens do the same, such as the order list back icon, the add-bank-card dialog, the take-photo permission tip, the quantity dialogs, and the after-sale and refund screens. Those mostly write 800L. The value is the same everywhere, but it is copied inline, so nothing ties the sites together.

That copying is the real problem. Nobody picked a different interval per screen. Each author just reused the number, and comments like "the 800 ms guard" sprang up next to it. A product request to shorten or lengthen the guard would mean a search-and-replace over integer literals, and a plain 800 can also show up in unrelated code. I want one place that defines the interval.

I plan to add a DEFAULT_CLICK_INTERVAL constant to KotlinExtendUtils, next to setOnSingleClickListener, and import it explicitly at each call site. I intend it to hold the same 800 milliseconds, so no tap timing changes. The code suggests a shortcut: drop the argument and rely on whatever default setOnSingleClickListener's parameter may declare. I don't want to depend on that. Whether a default exists, and what it is, still needs a look. Silently switching to a different value would change behaviour on every one of these screens. Passing the named constant explicitly also keeps the intent readable at the call site. I'll keep the constant beside the helper so readers find both together.

I need to check the type. This file passes an Int literal, as does the order list activity, and the others pass 800L. The literal compiles today only because Kotlin types integer literals to the expected parameter type. A named val does not get that treatment, so the constant has to match the parameter type exactly, which is probably Long. The after-sale activity calls the helper inside with(KotlinExtendUtils) instead of importing it. It will still need the constant imported, or reached through the receiver, and I'll keep that consistent with the other files. The existing comments that mention 800 ms stay accurate as long as the value doesn't move, so I'll leave them.

In the adapter, the listeners are set again on every bind, so the debounce state follows whatever the helper does per view. Using the constant doesn't change that. The gallery lambda still reads the holder's current bindingAdapterPosition at click time, and the resend lambdas still dispatch ChatUiEvent.ResendAction with the bound item. Only the interval argument's source changes. Beyond the files I'm editing, I still need to search for any other setOnSingleClickListener(800) or 800L call sites, so none stay on the literal.

For tests, I want one that pins the constant at 800 milliseconds, so an accidental edit shows up. I also want a behavioural test on the helper with that constant. A second tap inside the interval should be swallowed, and a tap after the interval should fire. Ideally it uses a controllable clock instead of real sleeps. A compile check across modules will catch any call site left with a type mismatch.